The login screen is out of step with the shared activity base class and preference manager. Its code still calls getter-style accessors for the activity context and the preference manager, which are now probably plain Kotlin properties, so this activity no longer builds alongside the other screens being moved over. Login should work exactly as before: fetching the push token, toggling password visibility, checking for a connection, showing error messages, storing the returned user data and token, and opening the main screen. Only the way it reaches the context and preferences should change.

LoginActivity reaches its context and preference store through getMContext() and getPreferenceManager() throughout. It uses them for the delayed FCM token lookup in Utils.checkForFirebaseToken and for the eye icon drawables in the password toggle and in initUI. It also uses them for the connectivity check and alert in callApiRiderLogin, the error branch of the Rx subscription, and every message and preference write in the login response handler. Neighbouring activities are being moved to property access. LanguageActivity switches to preferenceManager and mContext, SplashActivity calls preferenceManager.isUserLogin() as a function, and ProfileActivity calls getUserLoginData(). That pattern suggests the base class and PreferenceManager now expose mContext and preferenceManager as Kotlin properties. If so, Kotlin code can no longer call getMContext() or getPreferenceManager(), and that is probably why this screen needs touching. I still need to check BaseActivity's declarations to confirm the exact property names.

The cause is the shape of the shared API, not anything in the login logic. So the fix is purely mechanical: every getMContext() becomes mContext and every getPreferenceManager() becomes preferenceManager. The methods on the manager stay method calls, so setUserLoginData and setUserToken remain functions. I could instead add getter functions back into the base class to keep old call sites compiling. But that would leave two ways of reaching the same thing, and in Kotlin a getMContext() function would clash with the getter that the mContext property already generates. Following the same form as the other activities keeps the code base uniform.

Behaviour must not shift, so I want to keep every control-flow detail exactly as it is. The token fetch stays inside the main-looper postDelayed, and the offline check still returns before the progress bar is shown. The error callback still disposes, hides progress and shows Utils.getErrorMessage's text. The toggle still compares against the shared PasswordTransformationMethod instance. In the success branch, a null data object still skips storage and navigates anyway. A null user_token still throws out of the !! and lands in the catch, which only logs, so no navigation happens. I am not changing any of that here. These are existing behaviours, and this task is only about accessors.

A subtle point to check is timing. mContext is read inside the postDelayed lambda and in the Rx callbacks, just as getMContext() was. As long as the property is initialised in the base class before onCreate hands control to subclasses, reading it later is equivalent. Whether it is a lateinit or an eagerly set val, the value seen at these points is the same one the getter returned.

Other call sites beyond this file probably need the same treatment. These include activities still using getter syntax and any code reading data models through Java-style getters, as MainActivity does when it switches to userData.name and resultResponse.status. The password icon is typed as MyImageView in findViewById, so that widget class has to exist in the customeviews package for this file to compile. I should confirm nothing else in the login flow relies on the old accessor names, such as helpers or IntentActivity calls.

For verification, the first bar is that the module compiles with LoginActivity using only property access. Beyond that, a UI test should show that the eye icon starts as ic_visibility_off and flips on each tap, with the cursor ending at the text end. With connectivity off, tapping login should show no_internet_connection and no spinner. A successful response should store login data and token through the preference manager and then land on the main screen with the task cleared. An unsuccessful HTTP response should show something_went_wrong.